One branch of this coroutine runs a blocking block so that cancelling the parent interrupts it. It does this by reaching into the library's private interruptible thread-state machinery instead of using the supported API. That ties us to internals that are not ours and may change or be unreachable. The branch should get the same behaviour through the public interruptible-run facility in the same coroutine context.

In branch 25 the current code takes the coroutine context from the `nr.c0_2` subject and builds a `c2_2` state object. It registers that object as a cancellation handler on the context's job through `nr.e0_2.u`, then spins on the atomic updater `c2_2.g`. For states 0, 2 and 3 it runs `block.invoke()` and calls `interruptible.k()` in a finally. Any other state goes to `c2_2.l` and then throws. An `InterruptedException` is turned into a `CancellationException` with the original kept as its cause. All of this copies runInterruptibleInExpectedContext, whose ThreadState is private to kotlinx.coroutines, so we depend on internal fields and state codes. The loop is also odd: a compareAndSet from 0 to 0 does nothing, and a NullPointerException is thrown only to keep control from falling through.

I'd rather not keep copying that state machine. I'll call the public runInterruptible through `c2_2.run(coroutineContext, block, this)`, passing the same context and this continuation. It handles the interrupt-to-cancellation mapping and the cleanup itself. Because it is a suspending call, it may hand back the suspension marker. The direct `return` passes that up, but the label isn't advanced, so I need to check what happens on resume. In the same context it probably finishes without suspending. Tests should check that the block's value comes back unchanged, that cancelling the parent interrupts the block and surfaces as a CancellationException, and that the thread's interrupt flag is clear afterwards.